When reading the flash state from a camera setting that has flash mode 0 but no AE mode value, the flash setting group crashes with a NullPointerException. It should tolerate the missing AE mode and leave the currently selected flash item unchanged instead of crashing.

In readCurFromCameraSettingInternal, a null FLASH_MODE maps to "off" and 2 maps to "torch". When FLASH_MODE is 0, though, the code reads CONTROL_AE_MODE into a primitive int. The getter returns an Integer, so a null AE mode unboxes and throws a NullPointerException. The comment at the top of the method even documents this. I fix it by reading the value as an Integer and checking for null before comparing it to 3 or 1.

For the null case I return early and keep the current item. I don't fall back to "off" the way a null flash mode does, because with flash mode 0 the AE mode decides between on, off and probably auto. Without it I can't tell which one applies, so leaving the selection alone is the least surprising choice. I also need to update the comment to say this. A test should check that flash mode 0 with a null AE mode does not throw and does not change the current item, and that AE values 3 and 1 still map to "on" and "off".